The shared helper code is referenced inconsistently across the app's screens. The same filters and callbacks go by different names depending on the file. In one place the email input filter is written in upper-case constant style, and in another it is a camel-case field. One response callback overrides one method name while another overrides a different one. The main helper class also has a string-sounding name even though it holds camera-model and Google-login checks. I want every screen, including account setup, to use one agreed set of helper, callback, toast and timeout names. Behaviour should stay exactly the same.

Today the account setup activity gets its input filters from StringUtils. It uses the upper-case constants ALNUM_DOT_FILTERS, PASSWORD_FILTERS, EMAIL_FILTERS and TEXT_FILTERS, plus StringUtils.isValidEmail and StringUtils.isBlank. Its three network handlers (checkIdResponseHandler, checkEmailResponseHandler, checkRegisterResponseHandler) are anonymous RequestCallback instances that override handleMessage. The YouTube wizard page reads StringUtils.emailFilters in camel case instead. Its login callback, also a RequestCallback, overrides onMessage. So the same helpers exist under two naming conventions.

The class name itself also misleads. Besides string checks, the helper answers isSnh1011Model, isSnh1010Family and isFirmwareVersionAtLeast, and it runs loginToGoogle. That is camera and account logic, not string handling. I'm settling on CameraUtils as the single helper name and HttpResponseHandler as the callback type. I'm also moving to the spellings ToastHelper and TimeoutListener, where the YouTube page currently imports ToastUtil and TimeOutListener. Keeping StringUtils and only fixing the constants was an option, but the name would still misdescribe most of what the class does. For the filter fields I'm using camel case (alphanumDotFilters, passwordFilters, emailFilters, textFilters), because the YouTube page already reads emailFilters that way. For the callback method I'm keeping handleMessage, which the three account handlers already override. It probably also mirrors Android's Handler naming, and the YouTube page then just switches from onMessage.

In this activity the work is purely mechanical. Two imports change, the five setFilters calls are retargeted, the isValidEmail check in the email validation branch and the isBlank check in checkID are retargeted, and the three handler declarations change type. The bodies of handleMessage stay as they are. The surrounding logic is untouched, including the 8-to-14 character bound on the account ID and the dialogs that fire on failure. The main risk is that the renamed class or type does not expose exactly these members under exactly these names. It must have the four filter fields, isValidEmail and isBlank, and the callback type must declare handleMessage as overridable. I still need to confirm that in the helper classes themselves.

Other screens have to move in step, or the build breaks. The YouTube fragment, the Wi-Fi Direct setup activity and whatever else imports StringUtils, RequestCallback, ToastUtil or TimeOutListener all need updating. I should search the whole project for the old names rather than trust a list. Any caller still overriding onMessage would quietly stop receiving messages if the base type keeps a default implementation, so those overrides need particular attention.

A test should pin down behaviour, not names. Each account field should reject the same characters as before. An invalid email should still raise the Invalid_Email dialog. A blank or wrongly sized ID should still be refused in checkID. Each response handler should still be invoked through handleMessage when a request completes.